Several of the Hilt base fragment classes, including Hilt_RoomDevToolFragment, Hilt_QuickReactionsSettingsFragment, Hilt_ImagePackEditFragment and Hilt_ImagePackListFragment, refer to nested types by names like ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Java source does not resolve those names, so these files fail to compile and the fragments that extend them cannot be built. The nested types should be referenced in a form the compiler accepts. Their behaviour must stay exactly as it is: the context wrapper setup, the inflater cloning, the repeated-attach check and the view-model factory wrapping.

These abstract base fragments each hold a componentContext wrapper. They build it once in initializeComponentContext, clone the layout inflater around a new wrapper in onGetLayoutInflater, and return a wrapped factory from getDefaultViewModelProviderFactory. In onAttach they reject a second attach whose activity differs from the one found through ViewComponentManager.findActivity. The logic is fine. The problem is type naming. The imports and declarations use ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. None exist, because Factory is nested in ViewModelProvider and FragmentContextWrapper is nested in ViewComponentManager. Every use of those names is therefore an unresolved symbol.

I will refer to the nested types through their outer classes, as ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. That means importing the outer types androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.managers.ViewComponentManager. The alternative the code suggests is importing the nested classes directly by their dotted names, for example importing ViewComponentManager.FragmentContextWrapper and then writing just FragmentContextWrapper. That would work, but the outer-qualified form reads more clearly next to the existing calls to ViewComponentManager.findActivity and matches how these types are usually written.

ViewComponentManager is already imported in each file. Replacing the bad import line therefore leaves two identical single-type imports of it. Java ignores an exact duplicate single-type import, so this compiles, and I can tidy it later. The edit covers the field type of componentContext, the two constructions of the wrapper, the local variable in onAttach and the return type of getDefaultViewModelProviderFactory. The return type still has to match the override from HasDefaultViewModelProviderFactory, and with the dotted name it now refers to the real nested interface.

The same pattern recurs across many Hilt_ fragment classes, so I will apply the identical substitution in each one. The files differ slightly in structure. Some name the method initializeComponentContext$184, some inline the activity check into a sameActivity boolean, and some pass it straight to BundleKt.checkState. None of that changes, and I am touching only the type references. Other files elsewhere in the module probably use the same dollar forms and will need the same treatment before everything compiles. I should search for them rather than assume this set is complete.

For verification, the main check is that these classes compile and that subclasses can override and instantiate them. Beyond that, a test should confirm the behaviour stays the same. The wrapper is created only once, even across reattach. Attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper as its context.